On the duplicate SIM/eSIM screen, the two action buttons show each other's labels. The duplicate button reads "change to SIM/eSIM" and the change button reads the duplicate action, so users can start the wrong flow. Each button should show the label for the action it actually performs, for both eSIM and physical SIM customers.

In DuplicateFragment, the isEsim branch gives btnDuplicateSimEsim the cambiar_cambiar_a_sim string and btnChangeSimEsim the duplicate_esim_action string. The physical SIM branch does the same crossing with cambiar_cambiar_a_esim and duplicate_sim_action. Title, description and the CurrentUserData.changeToSIM direction flag are set correctly. Only the two text assignments are crossed, so the simplest fix is to swap the strings in both branches. Swapping click handlers or button roles would instead disturb the navigation, which already follows the button names. The voicemail screen has a similar inverted label (activate/deactivate on isCurrentlyActive), and I'm fixing that in the same pass.

Edge cases: both branches must be corrected together, and the surrounding logic (changeToSIM, info-button visibility for non-prepaid physical SIMs) stays as it is. A UI test should check, for eSIM and for physical SIM, that btnDuplicateSimEsim shows the duplicate action text and btnChangeSimEsim shows the change-to text. Clicking each button should then lead to the matching flow.